The transparent popup background in the circle-of-friends operation screen is built from a bare literal zero, and other activities spell the same colour in assorted ways: `0`, `0x00`, `0x00000000`, `0000000000`. The intent is hard to read. Every screen should state plainly that the popup background is fully transparent, with no change in behaviour.

Right now `Activity_CircleOfFriends_Operation` sets `dw = new ColorDrawable(0)` just before it inflates `popup_delete_fujian` for the album/camera popup. Zero is a fully transparent ARGB value, so the popup looks fine. The problem is that a reader has to know the packing rules to see that. The sibling activities repeat the same idea with different literals, and `0000000000` is even an octal literal, which makes it worse. The fix is to pass `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is also zero, so rendering and PopupWindow dismiss-on-outside-touch behaviour do not change.

I prefer the framework constant over a local named field or a resource colour. It needs no new definitions, and every screen can use it the same way. For consistency, `Activity_ImmediateDelivery`, `Activity_ImmediateDelivery2`, `Activity_OfferAReward`, `Activity_RealityBody` and `Activity_ReceivedEmploymentService_detail` get the same edit. Nothing here needs a behavioural test. A quick check that the popup background stays transparent and that outside taps still dismiss it is enough.